In the send-money flow, the parsed amount is held in a local called `amoun`. The name looks like a typo and is hard to read next to `amount`, the string it comes from. I want it renamed to something clear, with no change to the fee or total calculation, so the code is easier to maintain.

Inside the else branch, `amount` is parsed with Double.parseDouble into a local named `amoun`. That value is compared against 100 to pick either Lableinfo.sendmoneyvat or 0 as the fee, and then added to the fee to make `total`. Because `amoun` differs from the string `amount` by one letter, it reads like a mistake and is easy to mix up with it. I am renaming it to `amountValue`, which keeps the string and the number clearly apart without touching the logic. Reusing `amount` itself is not possible, since that is the source string still in scope.

The change is limited to this local variable. Its three uses are the declaration, the comparison that sets the fee, and the sum into total. The strict `> 100` comparison stays exactly as it is, and so does the double-string form of total that the comments describe. No behaviour should change. A test, if one exists, should still see exactly 100 pass with no fee and 101 with a fee of 5 give 106.0.